Offer start and end times in the offers list with ads show the wrong hour for anyone outside UTC. The server sends UTC timestamps ending in "Z", but the app reads them as local time. Users should see each date converted correctly into their device's time zone.

In the offers-with-ads adapter, `displayDates` parses strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal letter. With no zone set, the parser falls back to the device's default zone, so a UTC instant is taken as local wall-clock time. `displayFormat` then prints that same wall-clock time unchanged, which puts it off by the device's UTC offset. The fix I'm going with is to set the parser's time zone to UTC and leave `displayFormat` on the default zone. Then parsing reads the value as UTC and formatting shows it in local time. Switching the pattern to an unquoted X would also work, but it would change what input is accepted. Setting the zone keeps the pattern exactly as it is, so inputs that parse or throw today will behave the same.

The other offers adapter has the same parse and needs the same fix. The comment that describes the parsing also has to be updated. The null handling and the 24-hour output stay as they are. A test should fix the default zone to something other than UTC, for example UTC+2. It should then check that "2020-01-01T10:00:00.000Z" is shown as 01-01-2020 12:00:00.